The home pager's callback dispatch matches bare numeric codes (706, 90011, 90012) that only have meaning inside the managers that send them. Readers can't tell which callback is which, and a code changed in a manager would silently stop matching. The switch should refer to the managers' own codes by name.

In HomeNewPager.OnBack, the switch on `what` uses literal integers. 706 saves the IndexModel and refreshes the badge count view. 90011 calls showActionView with the Boolean payload, and 90012 hides the action view. These numbers are copies of values the managers post, so the two sides can drift apart unnoticed. I want the case labels to point at the managers' own constants: HomeInfoManager.DELETE_SUCCED, SystemManager.SYSTEMMANAGER_SUCC and SystemManager.SYSTEMMANAGER_FAIL. The sibling pagers (HomeAppPager, MinePager, SeeDoctorAppPager) get the same treatment for their codes, except SeeDoctorAppPager's 90012.

Case labels must be compile-time constants. I still need to check that these fields are static final ints with constant initializers. Each must equal the literal it replaces: 706, 90011 and 90012. They must also be distinct, or the switch won't compile. The branch bodies stay the same, including the unchecked cast of obj to Boolean. A test should confirm that each manager's posted code still reaches the same branch: the badge refresh, and showActionView with true or false.